The video list misbehaves in several ways. Each time another page loads, the list probably jumps back to the top instead of keeping the user's place. A response whose course page has no list can crash the screen. A failed "load more" seems to lose that page, so retrying skips ahead. After the category changes, the list reloads with the old category's videos. Resuming the screen reloads the first page but may not be treated as a refresh. The list should scroll smoothly, survive empty or failed responses, and always show the selected category.

Today, every time a page of results arrives, loadListData appends to courseList and then builds a brand-new CourseVideoAdapter and calls listView.setAdapter. Replacing the adapter is probably what sends the list back to the top after each page. courseList is a single shared list that the adapter holds, so I only need to create and attach the adapter the first time, while it is still null. After that, notifyDataSetChanged is enough, because appending and clearing courseList already change what the adapter sees.

In onResponse, the success check calls getCoursePage().getList().size() without checking for a null list, so a page object with no list throws. I'll add a null check on getList() so that case goes to the same empty path as a list with no items. In onErrorResponse, the code sets the error state and leaves currentPage alone. It looks like currentPage is advanced before a load-more request, though that still needs a look. If it is, a failed request leaves the counter one page ahead, and the next attempt skips a page. So on error I'll step currentPage back by one, but only when the request was not a refresh and currentPage is above 1, so a failed first-page load never goes to zero.

The update-list broadcast handler writes the new category only into lastCategoryId, while the request reads categoryId. That is why the reload still fetches the old category. I'll assign the new index to both fields. In onResume, currentPage is reset to 1 and a load starts, but isRefreshing is not set. I'll set it to true so this load is handled as a refresh, both by the new error rollback and probably by whatever else checks that flag.

Tests should cover these cases. After a second page loads, the list keeps the same adapter instance and shows the combined items. A response with a null list shows the empty state and does not throw. A failed load of page 3 leaves currentPage at 2, while a failed refresh or page-1 load leaves it alone. After the category broadcast, the request uses the new category.